In ShapeLayer, getLayerBound() and draw() each copy the layer's layerId into a local with a meaningless name (n2 in one, n in the other) before passing it to a debug log call. Anyone reading or tracing the logging code has to work out what these values are. The locals should have a clear name that says what they hold, with no change in behaviour.

In both getLayerBound() and draw(), once the parent is confirmed as a CLGComposite, the code reads the layer's layerId into a local, n2 in getLayerBound() and n in draw(). It reads name into psName. The id is used only as the %d argument to logDebug, alongside psName. The numbered names hide that the value is the layer id, and the two methods do not even agree with each other. I'll rename both locals to id, which matches the "id %d(%s)" wording in the format strings and sits naturally next to psName.

I could inline layer.layerId and self.layerId straight into the logDebug calls. Keeping a named local instead leaves the structure alone and keeps the edit to a rename. Nothing else reads these locals, but I still need to confirm neither method already has another variable called id in the same scope. Log text and control flow stay the same, including the inPoint/outPoint range check. No test needs to change beyond the code still compiling.